The game runs as fast as the device can paint, so on a quick handset everything moves far too fast. It should run at a steady pace of about 15 frames a second. Resuming after a pause brings the game back but leaves the music silent; the scene's track should start again. Saving from the dialog also seems to leave part of the saved data out of date (the text lines come back wrong after loading), so that save should store everything.

Right now frameDelay is 1, both as the field's initial value and where the canvas resets it during setup. run() repaints and then sleeps only for whatever is left of frameDelay, so in practice it barely sleeps and the frame rate depends on paint time. Setting it to 66 in both places gives each frame at least 66 ms, about 15 frames a second, and I'll update the comment in run() to say so. The test driver relies on the loop running flat out, so after it gets the canvas it should set frameDelay back to 1. TownTest probably needs a closer look around its second SELECT, since a step-by-step key sequence can depend on timing.

keyPressed clears paused, but the music stopped when the canvas was hidden never starts again. Calling playTrack(messageIndex) when leaving pause should bring back the current scene's track. PauseTest should press a key other than select, check that paused is false, that the title's track is chosen, and that the player is STARTED. In the dialog's case 18 saveGame() is the only save that runs. Calling saveInfo() first should probably keep the info record in step with the game data. SaveLoadTest should plant an older note in textLines before saving and check how many lines come back after loading.